Navigating with Baidu Maps lands the destination in the wrong spot. When Baidu is the only map app installed, the destination it receives should be in Baidu's own BD-09 coordinates, labelled as such, so it appears where the user actually meant to go.

Today, when AutoNavi is missing and Baidu is installed, startGuide ends up in MapUtils.invokeBaiDuMap. That builds a baidumap geocoder URI from the GCJ-02 latitude and longitude, the destination name, and coord_type=gcj02. Baidu probably does not honour that label on this route and reads the point as BD-09, so the pin drifts by the offset between the two systems. I would rather hand Baidu coordinates already in its own datum than rely on its handling of gcj02. So the location needs to hold the GCJ-02 to BD-09 result and coord_type needs to say bd09ll. The GCJ-02 keys feed the URI, so the conversion probably belongs where the info map is filled. I still need to check that spot.

In the bridge test I extend the AutoNavi route case. I remove the AutoNavi package, install a PackageInfo for MapUtils.BAIDUMAP_PACKAGENAME, and call startGuide with 39.915, 116.404. Then I read the started activity's data. The location parameter should come back near 39.922499, 116.416706 within 1e-4, and coord_type should be bd09ll. That proves both the conversion and the label.